In the quick search bar, if speech recognition fails after the fragment has been detached from its activity, resetting the mic button crashes, because it needs an activity context that is no longer there. Separately, errors during a search query are silently swallowed. Failures should neither crash the launcher nor vanish without a trace.

In the speech-to-text `onFailure` callback I stop `searchSTT`, then restore the mic button's alpha, reattach `offListener`, and tint the drawable with `ContextCompat.getColor(getActivity(), R.color.primary)`. This callback probably arrives asynchronously, so by then the fragment may be detached and `getActivity()` returns null, which makes `getColor` throw. I read the activity once into a local `FragmentActivity`, keep `searchSTT.stop()` ahead of the check so recognition is always stopped, and return early on null before touching the button. I skip the alpha and listener reset too, since the button belongs to a view that is going away. I use the local everywhere so a second `getActivity()` call cannot give a different answer.

In `searchQuery`, the error consumer of the Rx chain is empty. I add a `Timber.e` call with the throwable so failures show up in logs, and I keep the behaviour of never launching anything on error. The doc comment needs updating to say errors are logged, not dropped. A test should fire `onFailure` with no activity attached and check that it does not crash and that stop is still called.